Each screen that needs a gender choice, a date, or a pick from a short list builds its own dialogs in the Activity, driven by one-off events in the ViewModel. This duplicates dialog code and keeps simple choices out of the ViewModel. I want these choices requested directly from the ViewModel, with the result handed back to it.

Today UserInfoViewModel fires pickGenderEvent and pickBirthdayEvent. UserInfoActivity observes both. It shows an AlertDialog with "男"/"女" that calls gender.set(which), and a DatePickerDialog, opened on today's date, that formats a yyyy-MM-dd string into birthday. Every new screen that needs a list choice or a date, such as the park module's pay-record filters, would repeat this plumbing. So I am moving it into BaseViewModel. choose(items, callback) and pickDate(callback) set the value of a SingleLiveEvent that carries the callback. The base Activity probably needs to observe these events and show the dialogs once for every screen, so that still needs a look.

In UserInfoViewModel the clicks become choose(listOf("男","女")) { gender.set(it) } and pickDate { birthday.set(it) }. gender still receives the index, as before. The two UiChangeEvent fields go away, along with the dialog code and the AlertDialog, DatePickerDialog and Calendar imports in UserInfoActivity. pickAvatarEvent stays because it needs startActivityForResult. A test should check that gender gets 0 or 1 and that birthday gets the zero-padded month+1 format.